The remote screen's view model holds only a blank state and an adapter name. It does not know how big the remote should be, it does not remember the user's chosen scale, and it has no way to reach settings, the command sender or the review prompt. So the screen cannot size itself to the device or restore a saved scale, and the active adapter is never taken from the connected device. The remote should start at its saved scale, follow resizes, pick up the connected device's type, and be able to ask for an app review.

Right now RemoteViewModel has a no-arg constructor, a uiState that starts as null, and activeAdapter defaulting to "". The remote screen test builds it with no arguments, sets activeAdapter to "SONY" by hand, and checks the fade transition by pushing the string "connected" into uiState. None of that reflects how the screen is meant to work. The state should be a real success state that carries a scale, a width and a height, with the size derived from a 300×600 base. The scale is read from the "remote_scale" preference, where 10 is the default meaning of 1×. The maximum width comes from the display metrics, and the adapter comes from the CommandSender's current device, when there is one.

So the view model takes a Context, a PreferenceStore, a CommandSender and a ReviewManager. It also gets resize(width, height), which keeps the current scale and swaps in the new size, plus a method that saves the scale setting and one that launches the review flow. The DI factory needs a case that builds it from the app component's context, settings source, command sender and review manager. I also want to register the other control-screen view models there so they resolve the same way. One edge case: if no device is connected, activeAdapter has to stay "" rather than throwing.

The test now needs a real Context and SharedPreferences, so it moves to Robolectric. It passes a PreferenceStore over a "settings" prefs file, a fresh CommandSender and a ReviewManager. It still overrides activeAdapter to "SONY" afterwards. Instead of setting a raw string, it triggers the state change with resize(330, 660). The fade-in and fade-out node must still appear after a new state is emitted, and the callbacks and routes assertions stay as they are.